The test for a PVG user opening the flight list only checks that the first tab button is selected. It does not show that the server's flights actually appear. It also never covers a later start, where the tabs come from what the first start fetched and kept. The test should prove both.

Right now mainListAirportOpensItsFlightList starts and logs in once as 13800000010, shows flight_pvg, and asserts that btnFlightListLeft is selected. That only shows a shape background being recoloured. It says nothing about whether flight data reaches the screen. It also misses the case I care about: a second start, where the tabs are probably the ones kept from the first start's server fetch, not fetched fresh. I want to start and log in twice against the same ServerStandIn. Then I show flight_pvg and search the decor view with shows for "MU5701", which comes from flights.json.

The catch is RequestThrottler. A tab loads again only 30 s after its last load, and it uses real time. Without a wait, the second start would probably skip the load and the test would fail for the wrong reason. I sleep 31 s between the two starts. That is slow, but it avoids faking the clock in a class that keeps real time. The assertion message names MU5701, so a failure is easy to read.